The SZX3HD rocker write (dead zone and related data) still reaches the current device config through the old static access on DevConfigUtils. That config is now held by its shared instance, so this code must read from it, or the write breaks.

Right now WriteRockerInfoSZX3HD reads DevConfigUtils.curConfig.rocker twice. The first read is only for the log line. The second either returns true when rocker is null, so the whole sequence counts as success, or carries the data into the dead-zone and range steps. The current config now probably lives on a single shared DevConfigUtils instance, so the bare static-style reference no longer resolves. The other write paths (ML35, Pro2HD lighting and dock, the SZX3HD button-mapping fragment) are moving to DevConfigUtils.INSTANCE.curConfig, so I'll do the same here. I won't add a static forwarding accessor on DevConfigUtils, because that would keep two ways of reaching the same state.

This is only a change in how the config is accessed. The null-rocker early return and the log line keep their meaning. The two reads could still disagree if the config is replaced between them, and this change leaves that as it is. A test should check two things: a null rocker returns true without sending any steps, and a present rocker goes on to the first write step.